When the conversation screen is reinitialized for a different channel, the view model keeps listening to the old channel's events. It also keeps its connection-state observer after it is cleared. This leaks listeners and can deliver stale events for channels no longer on screen. Observers should be released when they stop being relevant.

Right now `applyCommand` for `ConversationCommand.Init` just overwrites `channelId` and `channelType` and resets `_state` to Loading. Whatever observer `eventListener` had registered with `chatRemoteDataSource` for the previous channel stays attached. So switching channels piles up observers, and events from the old channel can still reach this view model. Separately, `onCleared` cleans up attachments and does something with `channelId`, but it never detaches `connectionObserver` from `connectionStateLiveData`. If that observer was added with `observeForever`, it outlives the view model.

The fix is to capture the previous id and type before reassigning them. Only when both are non-null and `eventListener` exists do I call `removeChannelObserver(previousType, previousId, it)`. That covers the first Init, where there is nothing to remove. I remove the observer rather than recreating the data source because the listener is reused for the new channel, which the existing registration code probably handles. In `onCleared` I add `removeObserver(connectionObserver)`.

Tests should check that a second Init with a different channel calls `removeChannelObserver` with the old channel's type and id. A first Init should remove nothing. Clearing the view model should remove the connection observer.